In the worker-side "mine" menu (UserCenterReceiveFragment), two entries go to the wrong screens. 西瓜信用 (watermelon credit) opens the old MelonActivity, and 我的消息 (my messages) opens the old MessageListActivity. Both should open the screens now used for these features, so that this menu matches the employer-side menu, whose message entry already uses the newer message list. The login check in front of each entry should keep working as it does now.

Right now onClick in UserCenterReceiveFragment checks GlobalVar.isLogin() for each entry. When the user is logged in, it starts an activity. When not, it calls LoginPrompt(getContext()). For ll_watermelon_credit the activity is MelonActivity. For ll_mine_message it is MessageListActivity. The new employer-side fragment, UserCenterReleaseFragment, sends its message entry to MesListNextActivity. So the two menus disagree about which message screen a user reaches. Credit is the same kind of case: WatermelonCreditActivity is probably the credit screen now in use.

The fix is narrow. I change the two Intent targets and swap the two imports to match, and I leave the login branches and every other case alone. I don't copy the release fragment's single-target switch here. That restructuring isn't needed to fix the routing, and it would put this fragment's other cases at risk. I still need to check that both target activities are declared in the manifest. I also need to check whether anything else still opens MelonActivity or MessageListActivity, in case they can be removed. A Robolectric test should tap each entry while logged in and assert on the class name of the next started activity. The same test should check that a logged-out tap starts nothing.